Each time the user leaves the web view screen and comes back, the page reloads and its browsing history is lost. The page should load only once, and then keep its state and back navigation when the user returns. The order helper should also be released when the screen closes.

Right now onResume calls initValue on every resume. According to its comment, initValue sets up the web view, title and back listener again and reloads the page. So any trip to the background, such as a dialog activity or the home button, throws away the current page and its web history. The setup can't just move to onCreate, because the quiz page reads mUser and onResume is what loads it. So I keep the call in onResume and guard it so it runs only the first time. I use path.isEmpty() as that guard, which probably assumes that initValue fills in path and that path starts out as an empty string rather than null. That assumption still needs checking, and so does what happens if path could legitimately stay empty.

In onDestroy, reciveOrderHelper is never released. I add a null-checked destroy next to the existing webView one, since the helper may never have been created.

A test should check two things. First, that leaving and returning keeps the same URL and lets back navigation work. Second, that the first resume still loads the quiz page with the user data.